The third-party login and share activities for QQ, WeChat and Douyin use unclear names. Some are generic callback parameters like `o`, `i`, `p0` and `object`. Some locals are misleading: `mTencent` is not a member field, and `newSingleThreadExecutor` reads like the factory method. This makes the callback code harder to read and review. I'd like these renamed to descriptive names across these activities, with no change in behaviour.

In QQShareActivity, the local created by `Tencent.createInstance` is named `mTencent`. The `m` prefix suggests a field, but it is a plain local used only for `shareToQQ` and `publishToQzone`. I'll call it `tencent`. The `IUiListener` callbacks take `Object o` and `int i`. I'll rename these to `response` and `code`. `onWarning` is empty, and the body of `onComplete` shown here doesn't read its parameter, so nothing inside those bodies needs updating. This is purely a rename. The calls, the `req_type` values and the `isStartShare`/`ShareUtil.disposeShareResult` flow stay as they are.

I'm doing the same pass in the sibling activities so the naming is consistent. In QQLogInActivity the Kotlin `onComplete` takes a backticked `object`, which becomes `response`. In WXEntryActivity, `onResp` and `onReq` take `p0`. There I also need to update each reference in the bodies, including `p0.type` inside the `let` block and the null-safe `p0?.let`. In DouYinEntryActivity the executor local becomes `executor`, and both its `execute` and `shutdown` calls must follow. Java and Kotlin parameter names don't affect overriding, so the interface contracts are unaffected. Each site is a mechanical rename. A compile plus a quick share and login smoke check is enough; no new test needs to be written.